The operations list presenter is written against status, document-type, permission and token names that do not line up with the app's real document model. Its checks for unconfirmed, partly signed, accepted, in-progress, draft and second-signed documents, its grouping of ids per type, its permission check for recall and its online-confirmation lookup all depend on that. I want the presenter to use the model's actual order statuses, document types, permission actions, payment request kinds and confirmation token. Then the Confirm, Recall, Sign and Download actions, bulk delete and confirm, and currency downloads behave as the list intends.

Today the presenter treats an event's status as a DocAction value and compares it against DocAction.Unconfirmed, PartlySigned, Accepted, Draft and SignedBySecond, with an instanceof check against DocAction.InProgress. It asks DocAction.Companion whether signing is allowed, whether a letter is editable and whether a signature is still needed. It groups ids through EventCategoryFilter, checks the recall permission with DocumentTypeAction.SAVE, and reads the order status as OrderStatusResponse.OrderStatus. None of this matches the types the rest of the model hands it. Event statuses are OrderStatus objects, the type helpers live on DocumentTypes, and the interactor's getOrderStatus yields an Optional of TokenListsModel.TokenInfoModel. The permission action that hasPermission takes is DocAction, so the DocAction import has to come from app.documents.

The fix is to move every reference onto the real classes. Unconfirmed becomes OrderStatus.RequiresConfirmation, PartlySigned becomes WaitSign, and InProgress becomes an instanceof check on OrderStatus.OnExecute. Accepted and Draft keep their names under OrderStatus. The "signed by second" exclusion in canSign becomes an instanceof check on OrderStatus.Ready, not an equality check. The companion helpers isSignAllowed, isEditable and needsSignature are added to OrderStatus as thin aliases over its existing groupings, so the presenter keeps calling them by the names it already uses. The pairing with those groupings is a guess from the names, and the comment beside them says so. I would rather alias than rewrite each call site against the raw group names. That keeps the presenter readable and puts the guess in one place where it can be corrected.

Two payment request kinds also change. Currency documents are split out for download when the event type is PaymentRequest.CurrencyPayment. checkSelfTransfer works from PaymentRequest.PaymentSecondary. canSign reads getDocType from a PaymentRequest.DocumentRequest, so that getter needs to exist. In the zipped status and SBP load, the Optional's element type becomes TokenInfoModel. The confirmedOnline flag should come from the token's confirm type, which probably means the new isConfirmedOnline check, true only for VSK. An empty Optional still leaves confirmedOnline as it was, as the existing comment says, and on error both flags stay false.

Edge cases need care. Ready and OnExecute are matched by instanceof, so every status of those kinds counts, not one singleton. The partly-signed filter still requires the state string "SUCCESS" as well as a RequiresConfirmation or WaitSign code. With multi-confirmation off, the presenter still counts RequiresConfirmation events, so the single-selection rule holds. Grouping for delete and confirm now uses DocumentTypes.toGroupKey, which returns the type's path. Two doc types that share a path therefore land in one request. I think that is intended, but it needs a look.

Elsewhere, the service interface needs the names the presenter calls: isTrustedClient, isMultiConfirmAllowed, isSbpEnabled, hasPermission taking DocAction, and getOrderStatus. DocumentTypes needs getTransferTypes for the investment-withdrawal path. SignKeyParam probably needs getAuthMethod for the signing callers. Which of the unnamed boolean flags each service alias maps to is a guess too, and the comment there records it.

Tests should cover several outcomes. Confirm is offered only when a RequiresConfirmation event is selected and SBP is on. Recall is offered for Accepted and OnExecute events. canSign refuses a Ready document. A letter in Draft is not downloadable. Bulk delete and confirm group ids by path. A CurrencyPayment event goes to the currency download list. A VSK token sets confirmedOnline, and an empty token leaves it unchanged.